The in-Eclipse test for the font faces editor stops once the wizard's new file opens in a FontFacesEditor. It never checks that the editor can actually be used. Nothing covers a face being added, shown in the structure tree, selected so that it fills the property sheet, and then given a font file. A break anywhere in that chain would pass unnoticed. The test should walk through that basic editing flow and confirm that a new face appears and can take a font file. The image definition, server config and virtual space tests get the same deeper coverage.

Today wizardCreatesAFileThatOpensInItsEditor finishes the NewFontFacesWizard, checks that NewFontFaces.iiziStyle exists in the style module folder, and asserts that opening it yields a FontFacesEditor. That proves only that the editor opens. It says nothing about the structure tree, the selection, or the add actions. I want the test to act as a user would: add a face, select it, and add a font file to it.

First I keep the returned editor from assertInstanceOf and get its tree with StructureTrees.shown(editor, "viewer"). I pull the editor's addFaceAction and addFileAction out through ModuleProjectFixture.field. I could drive menus or toolbar items instead, but running the PartActions directly is simpler. It also matches how the sibling tests for images, server config and virtual space reach their actions. Each run goes through UserAnswers.run with an empty answer map, so an unexpected dialog doesn't block the test. I expect neither action to prompt, but that is an assumption the empty map makes visible.

After the face is added, I read the EditorFontFiles props from EditorProjects.data(file) and take the last one as the new face. The file may already hold faces, so counting from the end is safer than index zero. I then select its designer through StructureTrees.select. I assert that the selected element is the same face with assertSame, because identity shows the tree holds the very object in the model and not a copy. Add font file should only be enabled with a face selected. I check isEnabled on the UI thread through ModuleProjectFixture.ui so that the selection wiring is pinned.

Finally I run addFile and assert that the face holds exactly one EditorFontFile. The feature may sit behind a licence check, so the test first calls EditorProjects.licensed(), as the other updated tests do. I still need to look at whether a real font file chooser normally appears. If it does, I need to find out what an empty answer map does with it.